Calls across the client code read poorly because several commonly used accessors have meaningless short names. Examples are the scene view's refresh method, the context's client accessor, the run queue's post method and the DObject manager accessor. Callers like PreviewScene should use descriptive names so intent is clear and maintenance is easier, with behaviour unchanged.

PreviewScene refreshes the dungeoneer preview through sceneView.a(0, dungeoneer, true) in two places. One is setKnightModel, which guards against a null sceneView. The other is the rotation setter, which does no null check and so must only run after wasAdded. It also schedules a PreviewActivator using aqE.rq().getRunQueue(). The names a and rq say nothing. Other callers have the same problem: the run queue's b, and pu for the DObject manager. This is a readability issue, not a bug.

My plan is a pure rename to update, getClient, postRunnable and getDObjectManager. I will keep arguments, the 3500L delay and the existing null-guard asymmetry exactly as they are. A rename only works if every declaration and call site moves together, so TradeDialog, SearchPanel, MissionPanel, SpriteUtil and the other users need the same change. Overrides and any interfaces declaring these methods still need a look. Building the project is the main check. Existing preview and run-queue behaviour should stay the same, and a test could confirm that a rotation change still refreshes the view.